In the "my posted questions" list, tapping a question's topic link works once, but after returning from the web page that row's link no longer responds. Also, when an adopted reply's author has no avatar, the icon sometimes shows another user's picture from a recycled row. Both should behave correctly every time.

The clickable span's onClick calls widget.setClickable(false) to block double taps, then opens WebActivity.start with the topic URL. Nothing ever sets the widget clickable again. Since the adapter reuses views, that TextView stays dead for this item and for any item later bound into it. I want to keep the double-tap guard but restore clickability once the current event is handled. So I hold the widget in a final local and post a Runnable on it that calls setClickable(true). That is lighter than a timed delay or a resume callback from the activity. A test should check that tapping, coming back, and tapping again opens the page a second time.

The avatar issue has the same root, view recycling. civUserIconQuestion only gets an image when repliedBy.images is non-empty, so an empty list leaves the previous row's picture in place. I add an else branch that sets R.color.ss_image_bg as the placeholder. A test should bind a row with an avatar, then rebind that view to a reply with no images, and check that the placeholder is shown.